The view setup in the localization screen fragment is hard to read because its local names don't say what they hold. The ids of required child views are kept in variables called `i`, `textAlert` and `native`. The toolbar view is `t_toolbar`. In the view-created code, the binding is called `myView` and the native ad loader is called `remoteConfig`. Anyone changing this code is likely to misread it. I want these locals renamed to describe what they actually hold. Behaviour must stay exactly the same, including which view ids are checked and the "Missing required view" errors.

The fragment's view creation inflates `R.layout.activity_localization` and builds an `ActivityLocalizationBinding` by hand through a chain of nested `ViewBindings.findChildViewById` lookups. Each lookup that is null throws a `NullPointerException` built from the resource name of the missing id. Some of those ids are held in locals so the else branch can report them. Those locals have names unrelated to their content. `i` holds `R.id.adLoading`. `textAlert` holds `R.id.applyLanguageLayout`, which is not a text alert at all. `native` holds `R.id.nativeLayout`, and that name also echoes a Java keyword. The toolbar lookup result is `t_toolbar`, which is snake case and out of step with the camelCase names around it.

In the view-created setup, `binding?.let` names its receiver `myView`, but it is an `ActivityLocalizationBinding`, not a view. Inside it, `NativeAdLoader()` is stored as `remoteConfig`, which suggests Firebase Remote Config rather than an ad loader. A reader following `remoteConfig.loadNativeLang(...)` or `myView.recyclerView` has to stop and check what these things really are. That is the whole cause: misleading names, not wrong behaviour.

I will rename in place. `i` becomes `adLoadingId`, `textAlert` becomes `applyLanguageLayoutId`, `native` becomes `nativeLayoutId`, `t_toolbar` becomes `toolbar`, `myView` becomes `localizationBinding`, and `remoteConfig` becomes `nativeAdLoader`. Each use gets updated, including the `getResourceName` calls in the matching else branches and the constructor argument. The nesting itself invites flattening, either with a small helper that finds a view or throws, or with elvis throws like in other fragments. I am deliberately not doing that here. Flattening changes the control flow and the exact shape of the throws, and the goal is a pure rename with no behavioural risk. The comment above the method already documents that the first missing child stops creation, and the renames keep that true.

Edge cases are about scope, not runtime. The new `toolbar` local is inside the fragment method, so I need to make sure it doesn't shadow a property that the later code relies on. It is only used within that innermost branch before `return view`. `adsLayout` already exists as a local in both methods and is left alone. The ids passed to `getResourceName` must stay paired with the lookup they report. `applyLanguageLayoutId` must still go to the applyLanguageLayout branch and `nativeLayoutId` to the native branch, so the error messages stay the same. Other lookups that pass `R.id` directly, like `R.id.applyLanguage` and `R.id.toolbar`, stay as they are. Any `getResourceName` calls for those in the else branches are left untouched.

Other fragments have the same kind of naming problem. Examples are `findChildViewById2`, `binding1`, `ad_slot`, `camHelper` and `countriesLogded`. They are probably being renamed in the same sweep. Some of those are public or companion members, such as `camAdapter` or `analyticsSent`, so they still need a check for outside references. The renames in this fragment are all locals, so nothing outside the method depends on them.

A test should pin behaviour, not names. Inflating the fragment with a complete layout should still produce a binding whose title reads the `local_lang` string and whose recycler has the `LocalLangAdapter`. Clicking apply should still trigger `showAd`. With a layout missing `applyLanguageLayout` or `nativeLayout`, creation should still throw a `NullPointerException` naming that resource id. That confirms each id is still paired with its own branch.